On recent Android versions, opening the connect screen can crash or stop receiving the USB, battery and Bluetooth connection broadcasts it listens for. Newer platforms require apps to say whether each runtime-registered receiver accepts broadcasts from outside the app. The connect fragment and the label and heat-sensitive setting screens should register their receivers so they keep working on current Android and still work on older devices.

When its view is created, ConnectFragment registers two receivers with the two-argument registerReceiver. The first is usBroadcastReceiver, whose filter includes ACTION_BATTERY_CHANGED. The second is mBluetoothReceiver, which listens for the A2DP connection-state action and two BluetoothAdapter state strings. Neither call says whether the receiver is exported. Apps targeting recent SDKs probably get an exception at registration when a filter carries non-system actions and no flag is given. Even where that doesn't apply, the platform wants the choice made explicitly. The USB permission action "com.hang.usb.action.USB_PERMISSION", used in the setting activities, is a custom action and is likely among the ones that trigger this.

I'll pass Context.RECEIVER_EXPORTED through the three-argument overload. That overload only exists from Build.VERSION_CODES.O, so I guard on the SDK level and keep the old call below it. I'm choosing exported rather than RECEIVER_NOT_EXPORTED because registration without a flag behaved as exported, so this keeps delivery unchanged. Switching to not-exported could silently drop broadcasts the app depends on, and that would need a separate check of every sender. HeatSensitiveSettingActivity and LabelSettingActivity register mUsbReceiver the same way, so they get the same treatment. A test should confirm that each screen opens without a registration exception on a recent device and still receives USB attach/permission and Bluetooth state events. It should also confirm that devices below O still take the plain path.